RemoteCallRunnable still wraps its callback with a local util.Wrapper and logs through util.AdLogger. Everything else in the ads client is moving to the Play Services dynamic wrapper types and the shared logging.Logger. This class needs to follow, so that the listener gets a wrapper of the shared type.

Today run() switches on mode. Both the default branch and case 0 cast holder.listener to AdCallbackListener and call onCallback with Wrapper.wrap(callback). A RemoteException is caught and reported through AdLogger.error with "#007 Could not call remote method." The surrounding interfaces are being retyped to IObjectWrapper, and other classes now log through Logger. That leaves this file pointing at helpers that are being retired, and possibly at a wrapper type the listener no longer accepts. I'll swap the imports and use ObjectWrapper.wrap and Logger.error. Each call keeps its argument and message, so nothing about when or how the callback fires changes.

The two branches stay duplicated. Merging them would be a separate cleanup, not part of this type migration. I still need to check that AdCallbackListener.onCallback is declared to take IObjectWrapper, and that no other class imports util.Wrapper or util.AdLogger. A test should check that the listener receives a wrapper whose unwrapped value is the original callback, for mode 0 and for some other mode. It should also check that a RemoteException from the listener is logged and not propagated.